The regex helpers in the render code go by several names. Some files use `Regex` with `GroupCollection` and `getGroups()`. Others import `Match`, or `MatchGroups` and `RegexMatch` from the `common` package, and read groups with `group(n).text` or `get(n).value`. All render code should use one consistent regex API, so that readers and maintainers do not have to translate between names for the same concept.

In PlainTextWriter, the static bulletPattern is a `Regex` built with flags 0 from the vertical-tab and form-feed characters. The loop over its matches already uses `RegexMatch`, but it pulls groups through `match.getGroups()` into a `GroupCollection`. The mix exists because the regex wrapper types were named inconsistently. I am settling on `RegexPattern`, `RegexMatch` and `RegexGroupCollection` from app.core, with accessors `groups()` and `index()`. Here that means swapping the imports, the field type, the constructor in the static initializer, and the groups call. The pattern string and the flag argument stay exactly as they are. So does the null check and `getCount()` on the groups. The tokenizing behaviour should not move at all.

The same rename has to run through every caller. That covers TextRunWriter's patterns and its `hasWhitespace` signature, ConvertContext's BREAK_PATTERN loops and `getIndex()` calls, HtmlPageExporter, ElementReader, and DocumentPropertiesReader's `group(n).text`, which becomes `get(n).value`. Other callers probably exist and still need a search, because any file left on the old names will not compile. A test should pin down that bulletPattern still splits a string with vertical tabs and form feeds into the same group sequence as before.